The catch blocks in the webinar screen name their caught exceptions inconsistently. One is ActNotFoundException, which reads like a type name. Other screens use q, sks and sjsjj. The names should be uniform and conventional so the code is easier to read and review. Behaviour must not change.

When a user taps to join an upcoming webinar, WebinarFragment builds an ACTION_VIEW intent. It uses either the student join link or, in the other branch, webinarLink if the appointment id matches and an empty string if it does not. It then calls startActivity. Each of these two branches catches ActivityNotFoundException into a variable named ActNotFoundException and shows a snackbar asking the user to install GoToWebinar. The variable is never read. Its capitalised name looks like a class, which is misleading.

I'm renaming both catch variables to e, the conventional name. The same cleanup applies to DashboardViewModel (q) and the two catch blocks in SplashFragment (sks, sjsjj), so the names match across the project. A rename inside a catch scope only needs to cover the uses in that block. In the webinar catches the variable is never used, so nothing else changes. In SplashFragment the printStackTrace calls must use the new name. There is no runtime effect, so a test only needs to confirm the code compiles and the snackbar still shows when no app can handle the link.